The ad loader classes no longer agree on what the shared base-class members are called. One loader's tag is another's log tag, the listener field differs from class to class, and each reports load failures through its own differently named method. The common base classes are being brought onto one set of names, and the Kuaishou draw ad loader has to follow or it will not compile. Its behaviour must stay exactly the same: same log calls, same listener callbacks, same failure reporting. Having one naming scheme matters because shared code can then treat every loader alike.

Right now the Kuaishou draw ad loader extends KsBidAdBase and uses three inherited members. It logs through `tag` with Logger3.error and Logger3.info. It forwards events to `adListener`, for clicks, for show and for a successful load. It reports failures through `reportLoadFailure`, once when the returned list is null, empty or has a null first element, and once in `onError` with the code and message joined together. Every callback also keeps its own start-time and elapsed-time bookkeeping, and I leave that alone.

The base classes are standardising these names. The sibling loaders built on BiddingAdLoader show the target: `logTag` becomes `signSuffix`, `adListener` becomes `listener`, and `reportError` and `reportLoadFailure` both become `loadFailed`. I assume KsBidAdBase gets the same treatment, so this file has to move to `signSuffix`, `listener` and `loadFailed`. I still need to confirm that KsBidAdBase really declares those three with the same types and visibility. If `loadFailed` only exists on BiddingAdLoader, this class breaks.

I am doing a plain rename at each use site. I am not adding compatibility aliases or wrapper methods that keep the old names alive. Aliases would let this file stay untouched, but they would keep two names for the same thing, and removing that is the whole point. Most of the sibling files rename outright. FullScreenVideoAdapter is the exception: it keeps calling `failAd`, so I will not assume every failure path becomes `loadFailed`. In this file, though, the old name is `reportLoadFailure`, and its siblings map that name to `loadFailed`. Other inherited calls, `finishAd` and `reportExtra`, keep their names here. I need to check that KsBidAdBase still offers `reportExtra`, because the BiddingAdLoader subclasses use `handleReportParams` instead. The siblings also rename `getExtraInfo`, `getRawExtras` and `getRawResponse` to `getMediaExtraInfo`. This class only calls `drawAd.getMediaExtraInfo()` on the SDK object, so it is probably unaffected, but I should confirm it does not override an extra-info method from the base class.

One scoping detail needs a look. `listener` is used inside the anonymous KsDrawAd.AdInteractionListener. If that SDK interface or any type in scope exposes a field or method named `listener`, the bare name could resolve to the wrong thing. The local variable is called `interactionListener`, so there is no clash there. Null checks still guard every call on `listener`, as they did on `adListener`. The ordering also stays the same: `finishAd` runs before the failure is reported in both failure paths.

Other files have to move too. Every subclass of KsBidAdBase and BiddingAdLoader that touches the old names needs the same rename, along with any code outside the loaders that reads `adListener`, `tag` or `logTag` directly. The sibling changes also rename `application` to `context` and `adViewState` to `viewState`. This file does not use either, but I should search the project for any leftover old names before building.

A test should pin down that behaviour is unchanged. An empty list or a null first element must call the failure report exactly once, after `finishAd`. `onError` must report a message that contains the code and the SDK message. A successful load must set the interaction listener on the ad and then call `onAdLoaded` on the listener once. A click must reach `onAdClicked`. With a null listener, none of these paths may throw.